The Application class still exposes its state through Java-style getter and setter functions such as getBackgroundColor1(), getLastSyncVersion()/setLastSyncVersion(), getEmployee()/setEmployee() and getTryToDeliverActions(). Its MobileSettings helper does the same. Screens therefore read awkwardly, and the class no longer lines up with the Kotlin-style members of the base application and message types it builds on. Callers should be able to use plain Kotlin properties instead: Application.get(this).backgroundColor1, Application.employee, Application.tryToDeliverActions, mobileSettings.translateSettings and similar. Behaviour, default values and caching must stay exactly as they are today.

Today Application overrides getName(), getDatabaseName(), getDefaultPort(), getId() and the five getBackgroundColorN() functions from pt.xd.xdmapi.utils.Application. It also exposes its own getters, such as getSsid(), getUsersImagePath() and getItemsImagePath(), and a getLastSyncVersion()/setLastSyncVersion() pair. The companion keeps two private fields, Employee and TryToDeliverActions, behind explicit get/set functions. MobileSettings caches currencyInfo, translateSettings and cancellationReasons in private fields and hands them out through getX() functions. Every screen calls these through the function syntax.

The base types are probably now written as Kotlin properties, so overriding getName() as a function no longer fits. I turn every override into an override val with a getter that returns the same constant or the same MobileSettings color. I also move the application class onto the generated Hilt_Application base, which fits the @HiltAndroidApp annotation. I still need to check that this generated class chains to pt.xd.xdmapi.utils.Application, or the overrides will have nothing to override. On the message side, the deliverable's prepMessage becomes a property read. Compression, though, has to go through setSupportForCompression(true), probably because that member has no getter Kotlin can pair it with.

For the non-override accessors I use computed properties rather than stored ones. That keeps the lazy loading of prefs, the !! on getExternalFilesDir, and the 0 default in lastSyncVersion exactly as they are now. lastSyncVersion becomes a var with a custom get and set, so writes still go through the edit().apply() call. In the companion, employee and tryToDeliverActions can simply become public vars, since the old accessors only read and wrote the field. loggedInWithUser has a parameter called employee that shadows the property, so it assigns through Companion.employee. Every place that clears the user on a full download or a licence change now writes employee = 0.

In MobileSettings, a property called translateSettings cannot live next to a private field of the same name. I rename the cache fields with a Value suffix and keep the lazy logic unchanged. The cache is still filled on first read and cleared by forceToRecreate. cancellationReasons still does not cache a null Gson result, so the setting is read again on the next call. isDemo becomes a property, and it still matches only the exact string "true". Java callers keep working, because the compiled getters have the same names as before. I also mark the companion get(cxt) as an operator; it stays @JvmStatic, so existing Application.get(this) calls are unaffected.

Every caller has to move to property syntax: the activities that set status bar and footer colors, the places that read Application.getEmployee(), and DiscountActivity, which flags tryToDeliverActions. Any other screen that uses getTranslateSettings(), getCurrencyInfo(), getLastSyncVersion() or setEmployee() needs the same update. The compiler should find them all, but I should still grep for Java callers of the old companion functions. Those now compile to getEmployee()/setEmployee() on Companion, just as before.

Tests should check that behaviour is unchanged. lastSyncVersion should read 0 on a fresh install and return the value that was set. employee should drop to 0 when the licence changes and when a full download starts. translateSettings and currencyInfo should return the cached instance until forceToRecreate runs. cancellationReasons should read the setting again after a null result. The background color properties should return the same MobileSettings colors 1 to 5 as the old functions did.